The goal cache class no longer builds against the current database layer. Its calls into the transaction runner and its construction of the stored goal, offer group, customization, advice, sub-item, participation and achievement-date rows, plus the goal list items, use a form the current types do not accept. I want the cache to compile again and keep behaving exactly as before: goals and all their children are written in one transaction, participations and their achievement dates are written together, and list items still come back without advices. Nothing about what is stored or returned should change.

Today `replaceContests` and `saveBadges` each open a transaction by calling `runInTransaction` on `databaseTransactionRunner`, then sync goals, offer groups, customizations, advices, sub-items, participations and dates of achievement through the DAOs. Every row object (`DrameNia`, `DrameNiaOfferGroup`, `DrameNiaCustomization`, `DrameNiaAdvice`, `DrameNiaSubItem`, `DrameNiaParticipation`, `DrameNiaDateOfAchievement`) and every `GoalListItem` is built with named arguments. The comments promise atomic writes, and that promise has to survive this work untouched.

The build breaks on two fronts. The runner is probably meant to be used as a callable object, through an invoke operator, rather than through a method of that name, so I call `databaseTransactionRunner { ... }` directly with the same block. The entity and list-item constructors probably no longer declare parameters under the names this class passes; named arguments fail to resolve even when the types and order are right. I still need to confirm both against the runner and the entity declarations before relying on this reading.

For the constructors I could rename every argument to whatever the declarations now say, but those names are unclear to me and may shift again. Passing arguments positionally depends only on order and type, which is what the data classes actually pin down. The cost is that the compiler stops catching a swapped pair of same-typed values, so I have to match each call against its declaration order by hand rather than trust that it compiles.

That risk is concentrated where neighbours share a type. In the goal row, `imageHigh`, `imageLow` and `imageMedium` are probably all strings, as are `name` and `shortDescription`. In the advice row, `header`, `teaser`, `text`, `image` and `pictureCredits` likely share a type, and `id` and the parent `goalId` sit side by side. In `GoalListItem` the three media items follow the three raw image fields in High, Medium, Low order, unlike the High, Low, Medium order of the strings before them, and the advertising flag lands in the slot that was labelled `advertisment`. The sub-item takes its parent `advice.id` last, while the offer group, customization and advice take `article.id` second. Each of these has to follow the declaration exactly, or values end up in the wrong columns without any error. The null handling stays as it is: missing customizations, advices and sub-items still become empty lists, and only participations with no end date still get dates of achievement.

Nothing else needs to move if the runner already offers the callable form and the constructors keep their current order; I should look for other call sites that still use `runInTransaction`, since they would break the same way. The block passed to the runner is the same suspending body as before, so the transaction boundary stays where it is.

A test should write a goal whose image fields, name, description, advice header, teaser, text and credits all hold distinct values, read it back, and check each field landed in its own column, and do the same for a participation's dates and notification fields. It should check that list items come back with empty advices and the right current-participation flag. It should also make one child sync fail and confirm no goals remain without their children, so the rollback guarantee is still covered.